Two things go wrong when a video is saved from the share screen. If the chosen song, the frame file, the image folder or the output path contains an "&", the encode breaks, because that path reaches ffmpeg cut into two arguments. And when ffmpeg fails for any reason other than a cancel, the screen stays on the loading view indefinitely. Temporary files are left behind and the user is told nothing. Any path should be passed through intact. A failed encode should clean up the same way a cancel does, show an error and close the screen.

Right now the encode command is built as one long string with "&" between arguments, and split on "&" just before it goes to execFFmpegBinary. There are three variants: frame with overlay, frame position set but no frame file, and no frame at all. All three rely on that split. The existing comment already warns that no argument may contain "&", but nothing enforces it. The music path comes from the user's library, so a track named "night & day.mp3" is an ordinary case. It gets cut into two arguments and ffmpeg fails.

The obvious fix is to build a String[] directly, with one element per argument. I don't want to swap the separator for some rarer character. That only moves the problem to whichever file name happens to contain the new separator. It also keeps the fragile concatenation that made the bug possible. With an array, a path containing "&" or a space stays a single element and no splitting is needed. cmd simply becomes command, and the existing cmd.length check still works.

The log lines currently print the string. They need Arrays.toString so the logs stay readable, and Arrays is already imported. I'll keep the argument values exactly as they are. In the overlay branch, the frame rate stays the literal text "30.0/" plus the seconds. In the other two branches it stays the computed quotient. The "-t" value is still "" + total. This change is only about how arguments are separated, not about what ffmpeg receives.

The second problem is in the ffmpeg result callback. It handles success, then only Config.RETURN_CODE_CANCEL. Any other return code, such as a missing input file, falls through untouched. The loading view stays up, the temporary images under folderPath and folderPath + "/temp" are never removed, and the user waits forever. I'll turn the cancel branch into a plain else. Cancel and every failure then go through the same cleanup, error report and finish. A failed encode needs exactly what a cancel needs, so a separate branch would just duplicate code. The comment near folderPath should also say the folder is cleared when an encode fails, not only on success or cancel.

There is also the comment above h.postDelayed. It claims onPause removes the runnable, so leaving early starts no encode. From what I can tell, onPause only removes it after a successful encode, so the comment is misleading. I'll check onPause and reword the comment to match. I'm not changing that behaviour here.

The tests should pin both outcomes. For the overlay case, I'll copy the music to a file named with "&" and point trackdata at it. The encode must still finish: shareElement visible and the output video present. For failure, I'll delete the music before encoding and check several things. shareElement must be GONE and no output file may exist. The frame image in the frames directory must still be there, since it lives outside the cleaned folders. Constants.musicSelected must stay 1. The picked song must be gone, which probably goes through the same cleanup path the cancel case already uses, so I'll confirm. The latest toast must read "Error" and the activity must be finishing. The old assertion that loadingElement stays visible was documenting the bug and has to go.